The rate lookup in CurrencyRate casts each element pulled from AppConfig's currencies list to CurrencyRate before reading its rate. Those casts are redundant noise that hide what the code does. It should read the rate directly, and behaviour must not change.

Right now the method checks that AppConfig.getInstance().currencies is non-null and that its size exceeds selectedCurrencyIndex. It then parses the selected entry's rate string into rate, parses it a second time to compare against 0.0D, and falls back to 1.0D when it is zero. Both parses go through an explicit (CurrencyRate) cast on the list element. The cast only makes sense if the list were raw or typed to something else. Since I am going to access .rate directly on get(...), the field probably holds a typed list of CurrencyRate. That needs confirming in AppConfig, because if it is still raw the cast-free form will not compile.

I am keeping the scope to dropping the casts, so the logic stays identical. That includes the double parse, which could be folded into one use of rate. The bounds check and zero fallback stay as they are. A parse failure on a malformed rate string is handled no differently than before. A test should pin the selected rate, the 0.0 to 1.0 fallback, and the out-of-range else branch.